The record manager's method that hands out the base for new scene-channel item ids is named and described as a record count, but it actually returns the highest stored item id. Callers and comments should say what really happens, so nobody "fixes" it into a row count that would reuse ids.

In the scene-name listener, new items get ids of `recordCount + 1 + j`, where `recordCount` comes from `itemManager.countRecords()`. In `RecordManager` that method returns `recordStore.getMaxItemId()`, and its Javadoc already has to warn that it is not a row count. The behaviour is right, since ids continue after the highest id. But the name, the local variable and the comment all say "count", which invites a change that would break things. Once rows are deleted and ids have gaps, a true count plus one can produce an id that already exists. So I rename the method and keep its meaning, instead of changing what it returns.

Every caller has to follow: this listener, both spots in `SceneImporter2`, the two in `BacklightCircuitSetup` and the one in `ChangjingActivity`. I also fix the comments that talk about counts. One comment in `SceneImporter2` still says "record count plus one", so it probably needs rewording too. I still need to check what `getMaxItemId` returns for an empty store, which I expect is 0. A test should store ids with a gap, such as 1, 2 and 5, then add three names and expect ids 6, 7 and 8.